The past deliveries screen and several recipe card wrappers no longer line up with the shared design-system composables. They pass named arguments and slot lambdas under names that the components probably do not declare: the recipe card's model, click, test-tag and slot parameters, the favourite icon button, the rating row, the recipe label, the calendar icon and the feedback button. The screen also insists on a non-null feedback state, which the fragment may not always have. I want the screen to build and render against the current component APIs, with every slot and callback wired as before.

Today `PastMenuRecipeCard` calls `RecipeCard` with `recipeCardUiModel`, `onRecipeClick`, `tags` and three slots named `sideActionButtons`, `center` and `bottomEnd`. Inside those slots it calls `RecipeFavoriteIconButton(isRecipeCard, recipeFavoriteUiModel, onCheckedChange)`, `ProductRating(uiModel, onStarClicked, onCommentClicked)` and `RecipeLabel(uiModel)`. The header calls `ZestCalendarIcon(timestamp = …)` and `DeliveryFeedbackButton(tag = …)`. The other card wrappers, `NonMenuRecipeCard`, `FavoriteRecipeCard` and `CookItRecipeCard`, each use their own names for the same `RecipeCard` parameters. That suggests the call sites drifted from one shared signature, which is probably `model`, `onClickItem`, `testTag`, `actionIconsContent`, `footerContent` and `imageBottomLeftContent`. I still need to check that against the component before I change anything.

I could add aliases or overloads to `RecipeCard` that accept the old names, but that would lock in four sets of names for one component. Renaming at the call sites makes every wrapper agree and keeps the component surface small. The mapping has to keep each slot's content where it is now. The favourite button goes into the action-icons slot. The rating row and spacer go into the footer. The label goes into the image bottom-left slot, and the other wrappers put it there too. `RecipeFavoriteIconButton` becomes `isVisible = true` with `model` and `onRecipeIconButtonClick`. The naming is not fully uniform: `RecipeInfoTags` in `CookItRecipeCard` takes `uiModel` and not `model`, so I will check each component's actual parameter names and not assume a blanket rename.

`PastDeliveriesScreen` and `PastDeliveriesScreenContent` need to take `FeedbackState?`, because the fragment passes `state.feedbackState` straight through. Every use of `state` inside the content then has to handle null. Probably no feedback bar should show when it is null, but I need to look at the body to make sure nothing dereferences it. The fragment side changes too. Its lambdas become `onPaginated`, `onFirstScroll`, `blankStateClickListener`, `onRatingStarsClickListener`, `onCommentClickListener` and `onFavouriteClickListener`. The rating and comment lambdas now receive the recipe model and convert it with `toRecipeInfo()`. `FavoriteRecipeCardView` has to forward under the wrapper's own parameter names.

A Compose test should render the screen with a null feedback state and check that it does not crash and that no feedback bar appears. For a past recipe card it should check that the favourite button, rating stars, comment and card tap each invoke their own listener with the right model, and that the star count passes through unchanged. It should also check that the check-in button and recipe card test tags are still present.